The load-state constants are named MODE_0, MODE_1 and MODE_2. To see what any screen does with them, you have to work out which one hides the overlay (success), which one shows the spinner (loading) and which one shows the no-network retry view. Every screen with a loading overlay uses these values, including the physician live fragment, the anchor desk, the appointment detail, the bank card and the purchased-courses screens. The states should have names that say what they mean, so that call sites read clearly and a mixed-up state is easy to spot. Visible behaviour must stay exactly as it is.

In this fragment, showViewState takes an int and compares it against LoadState.MODE_0, MODE_1 and MODE_2. MODE_0 sets mNestedScrollview, mLyoutlstate, mLyoutloading and mLyoutnonet all to GONE. MODE_1 makes the state container and the loading view VISIBLE. MODE_2 shows the container and hides the loading view, and from the other screens it probably shows the no-network view. The callers follow the same pattern. initData and the tv_no_network retry pass MODE_1. The data callbacks pass MODE_0 when they have filled mItems and MODE_2 otherwise. The error paths pass MODE_2 after they finish the refresh or load-more.

The trouble is only in the naming. The numeric suffixes carry no meaning, and the doc comments in the other screens already talk about SUCCESS, LOADING and NO_NETWORK, or "LOADED". I will rename the constants on LoadState to SUCCESS, LOADING and NO_NETWORK and update every reference. In this file that means the three branches in showViewState and each call site. The mapping is one-to-one: MODE_0 becomes SUCCESS, MODE_1 becomes LOADING and MODE_2 becomes NO_NETWORK.

I am keeping the int constants and the existing showViewState and setLoadState methods rather than turning them into an enum or one shared helper. The same visibility block is copied into several screens, so a shared helper is tempting. It would touch each screen's view binding, though, and this fragment also hides mNestedScrollview in every branch, which the activities do not do. A pure rename keeps the behaviour identical and keeps the change mechanical. Any int outside the three values still leaves the views unchanged, as the comments say.

The constants are used across the project, not only in this file. AnchorDeskActivity, PhysicianOppointmentDetailActivity, AnchorAssetBankCardActivity and MyPurchasedActivity all need the same substitution. Any remaining screen that still uses MODE_n will fail to compile, so the compiler will find them for me. I still need to look inside LoadState itself to rename the fields and keep their values. I also need to check whether anything relies on the raw numbers, such as a switch on literals or a value passed through a Bundle. The rename has to keep each value unchanged for that code to keep working.

Since behaviour should not change, a test should pin down that each named state still produces the same visibility combination. For this fragment: SUCCESS hides all four views, LOADING shows the container and spinner with the scroll view and no-network view hidden, and NO_NETWORK shows the container with the spinner hidden. A useful check is that tapping tv_no_network moves the screen from NO_NETWORK back to LOADING and calls loadPhysicianStatus again. A build with no MODE_n references left is the main guard.